The storage management screen does not hold together yet. The helper that gathers storage statistics off the main thread hands back an untyped value, so the screen and the cleanup tasks cannot use the result as storage info and refresh their numbers after a cleanup. Each of the six cleanup buttons also needs something that starts its job in the screen's coroutine scope. The six jobs are unused images, broken image references, downloaded APKs, cache files, crash logs and corrupted backups. Every button should run its cleanup, show that cleaning is in progress, and then refresh the stats the screen shows.

At present `withIoContext` is declared to return `Any?`. Its body calls `withContext(Dispatchers.IO, StorageStatsCollector(context, repo))`, passing a collector object straight in as the block. The file walking does happen on the IO dispatcher, but the caller only gets an untyped value back. `backupCleanupTask` writes that result into its result state right after its corrupted-backup scan. That only makes sense if the helper returns a real `StorageInfo`. So I'm changing the return type to `StorageInfo` and running `StorageStatsCollector(context, repo).collect()` inside an ordinary lambda on `Dispatchers.IO`. The type is then visible at the call site, and the work stays off the main thread. I'm keeping the existing comment because it still holds.

The cleanup buttons need entry points that take the screen's `CoroutineScope` and launch the matching suspend task: `clearUnusedImages`, `repairBrokenImageRefs`, `cacheCleanupTask`, `crashLogCleanupTask` and `backupCleanupTask`. The downloaded-APK cleanup goes through `ClearDownloadedApksJob`, which I pass as the `launch` block. I could move all six jobs behind one dispatcher keyed by an integer kind. I'd rather have one small named function per button, because each then reads plainly and calls exactly one task. The screen keeps its stats in a `MutableState<StorageInfo>`, while most of the tasks take `MutableState<StorageInfo?>`. The two differ only in the type argument, so I do an unchecked cast and suppress the warning rather than change every task signature. That is only sound as long as the tasks never write null. `backupCleanupTask` writes the result of `withIoContext`, which will now be non-null, and the other tasks probably do the same. I still need to look at each of them, along with whatever `ClearDownloadedApksJob` writes. The file also needs imports for `CoroutineScope` and `launch`.

Elsewhere, `backupCleanupTask` should call `CorruptedBackupCleaner(context).clean()` on IO. Any other caller of `withIoContext` that relied on `Any?` needs checking so it compiles against the new return type.

A test should pin down four things. First, `withIoContext` returns a `StorageInfo` that matches the files actually present. Second, each of the six entry points launches in the given scope and does not block the caller. Third, the cleaning flag goes true and then back to false. Fourth, the stats state holds a fresh non-null `StorageInfo` once the task ends. For the corrupted-backup path, the test should check that the count reported in the toast equals the number of files removed.